In the transfer-to-wallet flow, the source account's available balance is stored in a presenter field named `messageError`, which suggests a message validation error. Anyone reading the confirm and fee callbacks is misled about what the value holds. Give the field a name that says it holds the available balance, with no change in behaviour.

Right now `TransferToWalletPresenter` declares `messageError` among its public observable string fields and sets it up empty in the constructor. `setSelectedSource` clears it to an empty string whenever the source changes. `ConfirmCallback.onSuccess` fills it with `dto.getAvailableBalance()`. `TransferFeeCallback.onSuccess` runs it through `AppUtils.parseLongSafe` and checks whether the total amount is greater than it; if so, it shows the not-enough message. The field never holds a message error, so the name is plainly wrong. The comment in `ConfirmCallback` even has to explain that the balance lives in `messageError`.

I'm renaming it to `availableBalance` rather than adding a new field and leaving `messageError` behind, since a second field would leave two names for one value. The reset in `setSelectedSource`, the write in `ConfirmCallback`, the comparison in `TransferFeeCallback` and that comment all move to the new name. Because the field is public, any layout binding or other caller that refers to `messageError` probably needs a look. A test should confirm that a total above the stored balance still stops with the not-enough message, and that switching the source clears the balance.